Many fragments still import `ComponentHolder` from the old `components` package and `BaseNornerioFragment` from `travel.nornerio.app.activities`. Those classes now live at new package paths, so these imports need to point there or the fragments won't compile against the relocated classes.

Right now this journey planner results fragment imports `components.ComponentHolder` and `travel.nornerio.app.activities.BaseNornerioFragment`. The classes have probably moved, `ComponentHolder` to `config` and the base fragment to `travel.ticketless.app.activities`, which fits the `travel.ticketless.app` package its sibling imports already use. I only need to swap the two import lines. The class names stay the same, so call sites keep working unless something else about them changed, and that still needs a check. A typealias or re-export in the old package would avoid touching every file, but it leaves the stale namespace in place, so I'll update the imports directly.

The same swap goes into the other fragments. One favourites fragment is different: it imports `ComponentHolder` from `app.components`, not `config`. I should confirm which package is correct for each module. `NodeButtonView` is still imported from `travel.nornerio.app.ui.views`, and I need to check whether that class moved too. Compiling all affected modules is the real test.